When the vehicle certificate or invoice request fails at the network level, nothing is emitted, so the UI never learns of the failure and the user gets no feedback. On such errors, both flows should emit a generic, localized "some error occurred" message.

In VehicleDocumentRepository, the certificate and invoice requests each subscribe with an observer whose onNext emits response.message into _mCertificateApiResponse or _mInvoiceApiResponse. Their onError bodies are empty, and a comment even says network errors produce no emission on either stream. Any collector waiting on those flows therefore sees nothing when the call fails, and the screen is probably left hanging with no message.

I'll fill in both onError handlers so they emit the localized generic error text. I'll get it through fetchStringById with GpsStringIds.com_some_error_occured, which avoids hardcoding English, and emit it inside the callback. Each handler must emit on its own stream, certificate to certificate and invoice to invoice. I'll also update the stale comment. I'm not passing e.message through, since raw throwable text isn't user-friendly. A test should force a network failure on each call and assert the matching flow emits the resolved generic string, and that the other flow does not.